The selected-name index store has casts that do nothing: a `Page` value is cast to `Page` before being passed to `SelectedNameIndex.newSelectedNameIndex`, and the deserializer's current owner is cast to `StoredObject`. They clutter the code and trigger redundant-cast warnings. The casts should be gone without any change in behaviour.

In two places, one in the method that builds the next index object and one in the serializer continuation loop, `idpage` is already declared as `Page` from `getPageFromPS(id)`. Casting it back to `Page` before calling `SelectedNameIndex.newSelectedNameIndex` changes nothing, so I can pass `idpage` directly. The third cast is on `deserializer.currentOwner()`. Its result is assigned to a `StoredObject` and then used for `owner.getPageid()` in `allocateObject`. That cast can only go if `currentOwner()` returns `StoredObject` or a subtype. Probably that return type is being narrowed in the deserializer as part of the same cleanup. I still need to confirm it there, or this line will not compile.

I am dropping the casts rather than widening the local types, because the locals already carry the right types. There is no runtime effect: the `Page` casts are identities, and a narrowed return type only moves the check to compile time. No new test is needed. A clean build with no redundant-cast warnings, plus the existing serialize and deserialize round-trip tests passing, is enough.